The exception classes use two small inner marker classes only to tag constructor parameters, and they are named with ordinary-looking identifiers. Those names should follow one distinct naming convention, applied the same way in every exception class, so they cannot be confused with real types.

Right now ConflictingOverrideException declares two empty inner classes, CMarker and NCMarker. Their only job is to appear in constructor signatures. The short constructor takes the two methods plus two CMarker tags. The long one takes file, line, both methods, then a CMarker, an NCMarker and two more CMarkers, and it calls super(file, line, null, null). The names read like real domain types even though they carry no data.

I'll rename them in place to the new marker names and leave every signature's shape alone. The position of each C-type and NC-type tag stays fixed, and the field assignments stay untouched. I'm not pulling the markers into one shared class, because each exception declares its own pair and the sibling classes follow the same per-class pattern. The rename has to land in all of them together, including ConflictingMethodInheritancesException, ConstantCastException and ImmutabilityException. I still need to check any callers that name the marker types, for example through casted nulls, because they would break. A test should confirm that both constructors still resolve and still set method and parentMethod.